The launcher's home item view is still tied to the old grid-geometry and math-helper names. Other parts of the launcher now describe the grid by each cell's own width and height plus the gap between cells, and no longer by the old per-step values. Until the item view follows, it won't build against the current grid code, and icon labels could be sized from the wrong widths and heights. The item view should size label text from the real cell dimensions and gaps, animate icon positions as before, and still show badge counts on apps and folders.

Right now the item view does three things with outside helpers. It animates an icon's left and top between a target rect and its own position by calling MathUtil3.Lerp with progress. It works out the available text width as the column span (at least 1) times metrics.stepX, plus one metrics.gap for each extra column, and builds the available height the same way from the row span and metrics.stepY. It picks the badge branch through MathUtil3.typeOf(item.itemType). Elsewhere, interpolation now goes through MathUtils3.blend, so I am moving to that, and also to MathUtils3.ordinalOf. The grid metrics now expose cellWidth, cellHeight and gap. cellWidth is computed as the width left after side padding and the gaps between columns, divided by the column count.

For the label box I use cellWidth and cellHeight directly, not anything step-like. The formula already adds the gaps between spanned cells on its own, so a value that folded the gap into the step would count those gaps twice. With cellWidth, the comment's example holds: a span of 2 with cells 80 wide and a gap of 10 gives 170. I keep the existing clamp that treats a span below 1 as 1. The height follows the same pattern, with the row-span gap and vertical padding after it, in the part of the formula that doesn't change.

I still need to check that blend takes its arguments in the same order and with the same meaning as Lerp did. The same four-argument call shape is used for the audio meter, so nothing at these two call sites should need reordering. I also need to check that ordinalOf maps a folder to 3 the way typeOf did, because the badge switch sums children's counts in that case. I'm updating the comment to say it's a type-4 folder whose ordinal is 3. Tests should cover the 2×80+10 width, a zero span being treated as one, animation endpoints at progress 0 and 1, and a folder's badge summing its children's counts, with missing entries counting as 0.